The blend screen still depends on its own background loader for the saved-cut list and on an older preference call for the save counter. Shared helpers elsewhere in the app are being reorganised, and once that lands this screen will no longer build against them. I want the blend screen to keep its current behaviour after the reorganisation. It should list saved cuts as thumbnail rows, where each row's id is its index and its tag is the file path. Each save should still produce the next Text_Collage_N.jpeg. Its decode, list and save steps should also be testable from the same package.

Right now refreshPasteList starts a BlendLoadPathsTask that belongs to this screen. The code that fills the strip, populatePasteList, is private. It inflates layout_paste_item once per entry and sets each row's id and tag, and the click listener depends on both. saveBitmapToFile reads "fileCount" with a default of 0 and increments it. It stores the value with PreferenceUtil.putInt, reads it back, and builds the name Text_Collage_ plus the count plus .jpeg. decodeSampledBitmap sizes its target from the display width and height. All three methods are private.

The file-listing work should move to a shared task, ListCutFilesTask, and the preference helper's write method is becoming saveInt. A separate task class cannot call back into a private method. So populatePasteList has to be reachable from its package, and I expect the task calls it when it finishes, though I still need to check that. I'm also widening decodeSampledBitmap and saveBitmapToFile in the same way so tests in the package can call them directly. I'm choosing package-private over public because it is the narrowest change that works, and nothing outside the package should be driving this activity. I could keep a per-activity loader instead, but that would copy logic the shared task already has.

The counter behaviour has to stay exactly the same. A fresh install has no stored value, so the first save must be named Text_Collage_1.jpeg. The read-back straight after the write only gives the new value if saveInt stores synchronously or keeps an in-memory copy, and I still need to confirm which. I also need to check that the shared task delivers the same kind of list that populatePasteList casts and iterates. Tests should check three things. Row ids should equal their indexes and tags should equal the paths. Two saves in a row should produce consecutive numbered names. A decoded bitmap should fit within the display size.